In BankCashDepositScreen, the default values for the onBack, onSuccessDeposit and onUpdateBankAccount callbacks are built as new empty lambdas inline in the signature. The defaults should be stable no-op instances that are reused across calls. Callers that skip these parameters must still see no behaviour change.

Right now BankCashDepositScreen defaults its three callback parameters, onBack, onSuccessDeposit and onUpdateBankAccount, to inline empty lambdas written in the signature. I want each default to point at a shared, named no-op value instead, so the composable gets the same instances every time and the defaults are easy to spot. Keeping the lambdas inline is the obvious alternative, but then the defaults stay anonymous. I plan to reference top-level values named BankCashDepositScreenLambda1 through 3.

Those values must exist as top-level vals with matching types: () -> Unit for the first and third, and (BankCashDeposit) -> Unit for the second. Each must do nothing. I still need to check whether they are already declared in this file or somewhere else in the package, or whether I have to add them. viewModel keeps having no default. A test only needs to confirm that the screen renders, and that nothing happens when these callbacks are omitted and their actions are triggered.